The category presenter's goods request names its second argument `currentPage` and describes itself as loading "a page of goods". What the backend actually takes there is the id of a second-level category. The wrong name invites callers to pass a page number. The presenter's naming and description should say it fetches the goods of a second-level type by category id.

Right now `dogetGoods(HashMap, String currentPage)` passes its string straight through to `apiService.doGetTypeGoods(hashMap, currentPage)`. The class comment calls the result a page of goods. The name does not match what the string really identifies, which is the category the goods belong to. That is the same kind of stale naming being cleared up in the order, address, cart and home presenters. I am renaming the parameter to `cid` and rewording the class comment and the `onResponse` comment to say "goods" rather than "goods page". Behaviour stays the same: the value goes through positionally, base `onResponse` still runs first, and `mView.dogetGoods` still receives the reply even when it is null.

The local `hashMap1` holding `category2` is built but never used. It is outside this rename and still needs a separate look. The matching parameter in `FenLeiPresenter.Presenter`, and probably in `doGetTypeGoods`, should be renamed as well. Callers need checking to confirm they pass a category id. A test should pin that the given string reaches `doGetTypeGoods` unchanged and that the view gets the reply as returned.